BaseFragment's show and hide dialog methods carry redundant syntax: the guard conditions are wrapped in doubled parentheses, and a catch block ends in a stray semicolon. These produce Kotlin style warnings. Clean them up so the code reads idiomatically, without changing any behavior.

In BaseFragment, both dialog methods check that the fragment is added, that activity is non-null, and that the activity is not destroyed. Only then do they create, show or hide mViewDialog. Each condition sits inside an extra pair of parentheses, and the catch in the hide method ends with a trailing semicolon after printStackTrace. Neither does anything. They are leftover noise the IDE flags. I am cleaning similar spots across the project at the same time: needless casts in MainActivity, unused lambda parameters, and redundant locals before a return.

I am changing only syntax here. The boolean expression stays the same, and so do its short-circuit order and the exception handling. The comments about the guard still apply as written. Nothing else has to change. No new test is needed: showing or hiding while detached still does nothing, and the dialog is still cleared after hiding.